When a web link points to an .apk or a Microsoft Office file, the router hands it off but then keeps routing the same link, so it can be opened more than once. Routable-host matching also accepts unrelated hosts that merely end with a listed name. Each link should be handled exactly once, and only real matches or subdomains should count as routable.

In the routing function, an .apk last path segment triggers openAnother, but nothing stops execution afterwards. The code drops into the Office extension loop and then the rest of the routing. For Office files, the loop opens the officeapps viewer in a WebView and then only breaks out of the loop, so the later routing steps still run. These steps probably open the link a second time. Both branches should report the link as handled by returning true right away. In isRoutableHosts, the plain host.endsWith(it) check treats a host like "notexample.com" as matching "example.com".

I am replacing that check with an exact-equality test plus a suffix test on a dot boundary. If the entry already starts with a dot, I use it as the suffix unchanged. Otherwise I prepend a dot, so the suffix can never land in the middle of a label. A null host still yields false. Tests should cover these cases:
- an .apk link returns true and opens only once;
- an Office link opens the viewer once and returns true;
- a routable host matches when it is identical to an entry;
- a subdomain of an entry matches;
- a look-alike host with the same ending but a different label does not match;
- an entry configured with a leading dot still matches its subdomains.